The order-flow tests (cart, orders, order detail, after-sale, reviews, addresses) are tied to an internal job numbering. Their class comments begin "Jobs G1–G5:" and similar, and each test method carries a prefix such as g1_, g12_ or j2_j3_. Those codes mean nothing to someone reading a test report or the source without the planning list. Several tests also share a prefix, such as g12_ or j1_, so the prefix does not identify a test. Test names and class comments should describe only the behaviour being checked, with no job codes.

Right now CartTest's class comment says "Jobs G1–G5: the cart…" and its five tests are named g1_showsTheCartByStore through g5_checksOutTheSelectedItems. The other order test classes follow the same pattern. OrderDetailTest has four g12_ methods and one g13_ method. OrderListTest has combined prefixes like g7_g8_. AddressTest has j1_, j2_ and j2_j3_. The prefixes hold a reference to a planning sheet, and that sheet is not part of the code. Where one job spans several tests or one test spans several jobs, the numbers don't even give an order or a unique key. The descriptive part after the underscore already says what each test checks, so the prefix adds nothing.

I'll drop the prefix from every method and the "Jobs X–Y:" lead-in from every class Javadoc. The rest of each sentence stays, starting with a capital letter. In CartTest that leaves "The cart. The seeded cart holds…", which still documents the seed data. I also considered turning the codes into @DisplayName annotations or comments. That would keep the opaque reference around, and these are JUnit 4 tests (org.junit.Test), where that annotation doesn't apply anyway. A clean rename is simpler.

The edge case is collisions. Once prefixes go, two methods in the same class could end up with the same name. In the classes I'm touching, every suffix looks distinct within its class: the two j1_ address tests, the two j2_ address tests, and the g10_ list tests all differ after the underscore. Still, I should compile after renaming to confirm. Other test classes under OrdersTestBase probably use the same scheme and need the same treatment. I should also check whether any build configuration, CI filter or documentation selects tests by these prefixes, since a rename would silently drop them from such a selection. The test bodies don't change, so the same assertions run as before. What I need to confirm is that the whole suite still compiles and that every renamed test is still discovered and passes.